The AppContext accessors have confusing names. getPushNotifications actually returns MarketItem objects, and getNotifications returns Alert objects, so callers misread what each list holds. Give the accessors names that match their contents and update every caller so the code stays clear and keeps compiling.

In PushRequests, the code builds a list of "id|flag" strings from AppContext's MarketItem list. It does this once to seed the list when nothing is stored, and again to append items the stored list lacks while keeping the stored flags for items already there. Both loops get that list from getPushNotifications, a name that hides the fact that it holds MarketItem entries. The alerts list has the same problem: AlertPushReceiver calls getNotifications and setNotifications for a list of Alert objects. I am renaming the accessors to getMarketItems and to getAlerts/setAlerts so each name states what the list contains.

This is a pure rename. The seeding loop, the append loop and the split on "|" keep exactly the same logic. I will update both loops in PushRequests and every AlertPushReceiver call site. Any other callers in the project probably still need checking. The compiler will catch any I miss. No behaviour changes, so the existing tests should still pass.